The rating factory takes a "new" and an "old" value, which reads as if every rating were a change between two states. Points have no previous value at all, so the names mislead. The parameters should name the current value and an optional previous value.

`ProfileRatingData` builds four ratings through `RatingViewState.create`: Russia, region and city positions each get `current ?: 0` and `prev ?: 0`, while points gets only a single value. The factory calls that pair `newValue`/`oldValue`. That framing fits the position ratings, but for `RatingType.POINTS` there is nothing "new" about the figure; it is simply the value. I want the factory to speak in terms of a value plus an optional previous value. This call site only changes named arguments, and the null-to-zero defaults stay as they are.

The real rename happens in the `create` function of `RatingViewState`. I still need to check that declaration, the default for the previous-value parameter that points relies on, and any other callers or tests that pass the old names, since named arguments break at compile time. Behaviour should not change. A test should confirm that the position ratings still compute the same delta from `current` and `prev`, and that the points rating still builds with no previous value.